In the elimination loop of GaloisMatrixCodec, the row-scaling step uses meaningless local names (xxx, xxxField, yyy, yyyField). They hide that one value is the pivot row and the other is the matching row of the unity matrix, which makes the inversion logic hard to review. The names should say what each value is, and behaviour must not change.

For each row jj other than the pivot ii, the loop reads the coefficient n = ppp[jj].d(ii). When n is nonzero it builds two scaled copies. One comes from ppp[ii] and one from unityMatrix[ii]. For each, it checks that n belongs to the row's field through .b(n) and throws ArithmeticException otherwise, then wraps e(c, n) in a new e_2. The copies go into x and y, and x.c is then combined into ppp[jj]. The code is correct. The only problem is the names xxx/yyy. I rename them to pivotRow/pivotField and unityRow/unityField, which match the arrays they come from.

I am only renaming locals. I keep the field checks, the exception text, the calls and their order exactly as they are. Other code that uses x and y is untouched. I do not pull the two nearly identical blocks into a helper here, because that would change structure and not just readability. Existing tests that invert a known matrix and compare the result should still pass unchanged. A useful test would also cover the case where n is outside the field, to confirm the same ArithmeticException message.